If a clip is gone by the time its edit is saved, the save currently carries on as if nothing happened: the extraction error is only logged and reported. What's wanted is for the save to fail instead, so the trimmer shows the save error, stays open, and leaves the clip without an edited path.

Right now the frame extractor's onFrameExtractingError callback only logs the exception and sends a line to CrashReporter. The loop that calls frameExtractor.extract() or extract(interval) goes on normally afterward, so a missing or unreadable clip never becomes a failure for the save. The trimmer then probably finishes as if the edit had worked. I'll keep the first extraction exception in a field on the saving object and rethrow it right after the extract call returns. That lets the existing error path of the save handle it and probably show the save_error toast, instead of my adding a second way to report failure. The callback can't throw by itself, because it runs inside the extractor. Rethrowing after extract also stops the loop at the first bad clip.

While I'm there, the blur step makes an input Allocation for every frame and never frees it, so I'll destroy it after forEach. The test should delete the clip after the trimmer opens, press OK, and check that the save_error toast appears, that the activity is not finishing, and that the picked video's getEditedPath() is still null.